In the student list, the location line for a student whose city name is an empty string shows only a stray space where the city should be, and the province is never shown. An empty city should fall back to the province the same way a missing one does.

The adapter builds the location string from country, city and province, and it picks city over province only by a null check. An existing comment already admits that an empty name still appends a lone space. So when getName() gives back an empty city, the city branch is taken, and the output gets just a space while the province is skipped. The same holds for an empty province. This happens in both branches: the one that writes country first and the one that writes country last.

I'll switch the city and province checks to TextUtils.isEmpty in both branches, so that both null and empty count as absent. I'll also reword the comment. I leave the country checks as plain null checks, and the new comment should say that an empty country still appends a lone space. A test should cover an empty city with a non-empty province, in both orderings, and expect the province to appear.